RootViewModel only works when the injected EventBusRepository is the concrete implementation: it casts to it and reaches into its private channel. Any other binding, such as a test fake, fails at construction. It should depend on the repository's interface alone, so the bus can be swapped or faked.

Today RootViewModel casts its EventBusRepository argument to EventBusRepositoryImpl. It then builds a ChannelAsFlow over that object's _bus with the consume flag set to false. Any other binding therefore throws a ClassCastException. The view model also depends on the concrete Flow type and on the implementation's field. The interface gives it no other way to reach the bus. So I add a bus property of type Flow<Any> to EventBusRepository. EventBusRepositoryImpl exposes it as _bus.receiveAsFlow(), which keeps the same "collecting doesn't cancel the channel" behaviour the old code built by hand. RootViewModel then just reads getBus() into a Flow<Object> field. The doc comment drops its note about the cast.

A fake could return a flow that does not fan out. But receiveAsFlow also means each event reaches only one collector, so the root screen should stay the single consumer. The bus has to be bound as a single in Koin, or senders and RootViewModel would see different channels. customResource now takes Event, so other event types can go through it too. A test should build RootViewModel with a non-Impl fake and check that events sent through customResource arrive on bus.